Every place that reads or writes app settings has to cast the settings object's `prefs` field to `SharedPreferences` before it can call `getBoolean` or `edit`. These casts clutter the camera code and hide mistakes from the compiler. The settings store should be typed properly so callers use it directly.

Right now `Settings.prefs` is apparently declared with a looser type. So `CameraUtils` reads `volume_shutter` through `(prefs.prefs as SharedPreferences).getBoolean(..., true)`, and the Java listeners and suppliers wrap `container.prefs` in a `SharedPreferences` cast before calling `edit()` for `flash_mode`, `photo_ratio`, `permission_notice_shown` and the volume shutter toggle. Each cast compiles, but the compiler cannot check it. If the field ever held something else, the failure would only show at runtime. I could add a typed getter beside the field, but the cleaner fix is probably to declare `prefs` as `SharedPreferences` itself.

With the field typed, every call site drops its cast. In this file the `SharedPreferences` import also becomes unused. The default of true for `volume_shutter` must not change. Nearby I would drop the unused `noValue` locals. I would also fix the undo tap guard so it checks `isUndoInProgress` instead of the capture flag, since that handler launches `UndoCoroutine`. A test should pin down that the volume item shows "켬" when the preference was never set.